When the server refuses an unlock token, the event ticket purchase screen never leaves the processing state, so the buyer is never shown the blocked-user error. A refused token should end in the error dialog, just as an accepted one ends in success.

In unlockUser, the child coroutine that waits unlockDelayMillis and then raises returnResponseToUser is launched from onEach on the validateToken flow. Both the error and success branches poll that flag every 100 ms before they publish to unlockState. A refused token probably makes the flow fail without emitting anything, so onEach never runs and the flag is never raised. The catch branch then polls forever, and the error never reaches unlockState. The fix is to start the timer in onStart instead, which runs once when collection begins whether or not anything is emitted. That keeps the documented minimum of 3000 ms for both outcomes, so besides swapping the onEach import for onStart I only need to update the KDoc to say the timer starts with the unlock rather than with the first emission.

In the walk test, right after the success dialog, I'll call unlockUser with an empty token. I'll idle the main looper until the latest dialog shows the blocked_user_error_title text, then assert that it does. That pins down that the error path now finishes.